When the area picker on the points address form opens before the region data has finished loading, the provinces never show up in the dialog, or they show up only partly. The user can't pick a province and city. Areas that load after the dialog is already open should appear in it and be selectable.

Today the form starts a background thread that reads the region file from assets, parses it, and sorts it. That thread appends straight into the shared lists the dialog's adapters read from: provinces, provinceKeys, citys and districts. It sorts citys and districts in place. Nothing tells the adapter when the data arrives, so a dialog opened early keeps showing an empty or half-filled list. The main thread can also read these lists while the worker is still changing them. My fix is for the worker to fill lists of its own. Once every list is built and sorted, it hands them over in a single runOnUiThread step: addAll into the shared lists, then notifyDataSetChanged on the first page's adapter, map.get(0). I'm not adding synchronization, because all reads stay on the main thread and there is only one handover.

The test needs to hold the loader until the dialog is open. A subclass overrides getAssets and blocks only on threads whose name starts with "Thread-", which is probably the loader. The test clicks tvArea, releases the latch, and joins the new threads. It then waits for the bar to have 3 children and checks that a province and a city can be tapped.